The name `FilterSettings.hasActiveFilter` is misleading. It is true only when a cuisine row is checked. The same word is used by `MainActivity.hasActiveFilter()`, which covers every filter. Readers confuse the two, so the cuisine flag needs a name that says what it means.

Today `FilterActivity.saveFilters()` sets the static `FilterSettings.hasActiveFilter` to true only when a row outside the named options (favorites, quick deal and the rest) is selected, meaning a cuisine row. `MainActivity` reads it in two places. The first gates the cuisine filtering of the location list. The second is one term inside the private `hasActiveFilter()` method, which ORs it with favorites, openNow, hideOutOfRange, reward, coupon, quickDeal and freeDelivery. A field and a method sharing a name but meaning different things invites misuse, such as gating all filtering on the field. I rename the field to `filterCuisines` and leave the method name alone, because the method really does mean "any filter".

This is a pure rename, so behaviour should stay identical. Every reference has to move together: the field declaration, the reset and save code in `FilterActivity`, the test setup in `AppTest` and the assertion in `FilterTest`. The existing filter test, which selects "Thai", should still see the flag set and get the same count of saved items.